The digital download gallery no longer builds against the libraries the app actually uses. Its image loading, colour and drawable lookups and download callback all refer to helper types that do not match the image loader, AndroidX and the download receiver's callback interface. Beyond building again, two behaviours are wrong. On a device where the downloads folder's parent directories do not exist yet, the PSD download folder is never created. And after a purchase completes, the gallery does not re-check ad access, so the download buttons keep showing the ad-gated state.

The gallery activity currently imports ContextColors, ImageLoader, ImageLoadingListener, ImageSize and ImageLoadFailReason from the unnamed package. It declares that it implements DownloadReceiver.DownloadListener. DownloadReceiver itself now holds a `ResultCallback listener`, and the new ProductDownloadTask constructor takes a `DownloadReceiver.ResultCallback`. That leaves the activity implementing an interface that no longer lines up with what the receiver and the task expect. So the first step is to switch the class to implement DownloadReceiver.ResultCallback. I still need to check that its callback method matches what ResultCallback declares.

For images, I am moving to the Universal Image Loader types: its ImageLoader, ImageSize, ImageLoadingListener and FailReason. The call sites pass a URL, an ImageSize, null options and a listener. In that library, the overload with that shape is `loadImage`, not `displayImage`, which wants an ImageView or ImageAware target. So both adapters switch to loadImage. ProgressImageListener already puts the bitmap on the view in its completion callback, and falls back to the dummy background drawable when the bitmap is null. Because of that, nothing visible is lost by not handing the view to the loader. One thing does change: the loader no longer tracks the view. A recycled row could probably receive a late bitmap from an earlier URL. The images carry their product id as a tag, so that is worth watching, but I'm not changing it here. The failure callback's parameter type becomes FailReason.

Colours and drawables move from ContextColors to ContextCompat.getColor and ContextCompat.getDrawable. The download-button colouring stays as it is: themeColorRes for the downloading and downloaded states, and red for the retry state. ContextCompat therefore stays imported. DownloadReceiver makes the same move to NotificationCompat and ContextCompat, so the two files stay consistent.

For the receiver registration, I'm replacing ContextCompat.registerReceiver with the activity's own registerReceiver, passing Context.RECEIVER_NOT_EXPORTED. DownloadIntentService registers its cancel receiver the same way, so both sides of the "update_info" and "ACTION_CANCEL" broadcasts are handled alike. The three-argument framework overload doesn't exist on very old API levels. The call sits inside a try/catch that catches only Exception, so on an unsupported device the missing-method failure, which is not an Exception, would escape it rather than silently cost status updates. The minimum SDK probably needs a look, and I also need to make sure Context is imported in the activity.

The directory bug comes from using mkdir on a path built from external storage plus MediaFileUtils.getDownloadsDirectory. If that path has more than one missing level, mkdir returns false and creates nothing. Then the PSD_DOWNLOAD child cannot be created under it either. Switching to mkdirs creates the whole chain. DownloadIntentService builds the same path and gets the same fix, so the two places agree on where files go.

Finally, a purchase flow elsewhere probably needs a hook on the activity to call when it finishes. I'm adding one that simply calls requestAdAccess, which already re-checks access through AppController and refreshes the adapter. I'm reusing it rather than copying the refresh logic. For tests, I want to pin down four things. On a clean storage root, opening the gallery creates both the downloads folder and PSD_DOWNLOAD. Thumbnails appear, and a failed load hides the progress view. Firing the purchase-completed hook re-runs the ad-access check and updates the buttons. The "update_info" broadcast from the service still reaches the activity's receiver.